Several places hard-code spawn and claim limits as literal numbers: the first-time spawn radii, the radius bounds in commands, the admin screen and the network payload, and the claim name length. These copies can drift apart from the limits the model defines. Every caller should take its value from a single definition.

Right now setDimensionSpawn keeps the existing radii and overrides when a spawn moves, changing only the center. When a dimension has no spawn yet, it builds a new DimensionSpawn with the literal 64 for both the protection and mob-free radius. DimensionSpawn already declares DEFAULT_RADIUS as 64, so this literal is a copy that could silently diverge. It is equally possible that a later maintainer changes the default in one place and misses the other. I'll pass DimensionSpawn.DEFAULT_RADIUS for both radii and reword the comment so it talks about the defaults rather than the number. I'm not adding a new constant here, because the record is the natural owner of the value.

Other code gets the same treatment. The 30_000_000 literals in the command arguments, parseRadius and the SpawnAreaSnapshot check become DimensionSpawn.MAX_RADIUS. In ClaimAdminStatePayload, the 64 used for claim-name encode, decode and bounding becomes ClaimName.MAX_LENGTH. In DimensionSpawn I'll move DEFAULT_RADIUS above the range Javadoc, because that comment actually describes MAX_RADIUS. Behavior should not change. A test should check that a first-time spawn gets radii equal to DEFAULT_RADIUS, and that moving an existing spawn preserves its radii.